The enemy projectile classes hard-code magic numbers. Collision category bits appear as raw 128 or 64, pixel-to-metre conversions divide by a literal 100, and radians are turned into degrees with the literal 57.295776. This makes the collision setup hard to read and easy to get wrong when categories change. The values should come from named, shared definitions, and gameplay should stay exactly the same.

In ThreeOfAKindSplint, createBullet sets fdef.filter.categoryBits to the bare value 128. The draw method multiplies b2body.getAngle() by 57.295776f to get a rotation in degrees. The same pattern repeats across the other projectiles. Readers have to know that 128 means "enemy bullet" and 64 means "enemy". They also have to recognise 57.295776 as the radian-to-degree factor. I will replace the category with SteelWarrior.ENEMY_BULLET_BIT and the factor with MathUtils.radiansToDegrees, which libGDX already provides. That needs a MathUtils import in this file. I assume ENEMY_BULLET_BIT holds 128, so collisions do not change. I still need to confirm its value on SteelWarrior.

The maskBits value of 33 stays unchanged for now. Converting it means choosing which named bits make up 1 | 32, and I should check that mapping before touching it. The same sweep covers the sibling classes: NpcPrisonSplint, OrkBoomerangBullet, SlimeEyesPinkBullet, SmokeBomb (which uses ENEMY_BIT in place of 64) and PotAttackSplint (which also gets SteelWarrior.PPM in place of 100). Tests should check two things. First, each fixture's category bits still equal the old literals. Second, the drawn rotation angle matches the old calculation to within floating-point tolerance.